The trip route note fragment has two faults. If its arguments are applied more than once, the reused notes request keeps adding the same note ids again, so duplicate or stale ids are sent. A favor result can also arrive after the note list has changed, and the fragment then crashes on an index that is no longer valid.

The fragment keeps one `TripTopicNotesReq` for its whole life, and initData sends it. Today initArguments calls `addAll` on its `notesIds` with whatever `TRIP_NOTE_LIST` holds. So if initArguments runs again for the same instance, the list keeps growing with repeated or old ids. The arguments should be the single source of truth, so I clear `notesIds` before adding. I keep the shared request object and its comment's intent, and I update the comment to say "replaces" instead of "adds". When the arguments carry no id list, the existing ids stay as they are. I think that is acceptable, but it is worth checking.

In `doFavorSuccess`, `noteList[mDoFavorPosition]` throws when the pending index is -1, which happens after a repeated callback, or when it is past the end because the list was reloaded. Using `getOrNull` and returning early ignores such a stale callback. That means `mDoFavorPosition` is not reset on that path, which is fine because it was already invalid.

Tests should cover two cases. Calling initArguments twice must leave `notesIds` equal to the argument list with no duplicates. `doFavorSuccess` with a position of -1 or one beyond the list must not throw and must leave the notes unchanged.